The target marker and the line drawn to it use a hard-coded z-index of 500. The destination's draw order should come from the single shared value the map view defines, so its layering stays consistent with other map elements and can be tuned in one place.

In TargetMapUtils, both the goal marker (built with the ic_goal_marker icon) and the blue polyline to it get zIndex(500) as a bare literal. That number only means something relative to the z-indices of other overlays. If the map view already treats destination layering as a named concept, a private magic number here can quietly drift from it. I'll replace both literals with MapView.DESTINATION_Z_INDEX so the marker and line follow the shared value. I'm not adding a local constant in TargetMapUtils, because that would still leave the value owned by this class instead of the view that decides overall layering.

I still need to confirm that DESTINATION_Z_INDEX exists on the MapView in use, is accessible, and is a float compatible with zIndex. Its value also matters. If it isn't 500, the stacking against other overlays changes, and I should check that the goal marker still draws above whatever it covered before. The marker and polyline keep sharing one z-index, as they do now. A test could check that the marker and the polyline both report DESTINATION_Z_INDEX after creation.